Loading ProductList fails during static initialization because its embedded serialized descriptor does not parse cleanly. The length prefixes no longer match the package, type-name and Java-package strings they precede. Any code using ProductListProto breaks, so the descriptor needs to be well-formed again.

The static block passes `descriptorData` to the protobuf library to build the file descriptor. Every string in that blob carries a length prefix, and each enclosing message carries one too. The package `com.norlelor.protos.wms` is 23 characters, but its prefix says 21. The fully qualified `ProductProto` type name and the `com.norlelor.erp.server.protos.model` Java package are each two characters longer than their prefixes. Because the nested lengths are off, the `ProductListProto` message length, the field length and the file-options length are all too short as well. Parsing then goes out of step and building the descriptor fails.

Patching one byte would not work, because each wrong inner length pushes its error into the prefixes that contain it. So I re-serialize the whole string with consistent prefixes at every level and leave the field number, label and type unchanged. The sibling list classes embed the same package names, so they probably have the same mismatch and need the same fix. A test should load the class, get the descriptor and check several things: `ProductListProto` resolves, its repeated `productList` field refers to the product message type, and the Java package option matches.